Views expose navigation through several inconsistently named accessors, and `getNavigation()` often returns only the narrow sportsbook interface. Callers cannot tell which accessor to use, or whether they get the full `Navigation`. The slider game activity should follow the same convention: `getNavigation()` returns a full `Navigation`, so there is one predictable way to reach navigation.

Today `SliderGameActivity` overrides `getNavigation()` only to forward to `ISliderGameView.super.getNavigation()`, which yields an `ISportsbookNavigation`. When the slider opens, it closes the betslip through a separate `getSportsbookNavigation()` call. That leaves two accessors in the same class with overlapping roles. Across the project I am aligning view classes so that `getNavigation()` returns `Navigation`, and the oddly named accessors (`getNavigation_2`, `getPageNavigation`) collapse into one name. The interface default cannot give the wider type, so delegating to it no longer fits.

I am redeclaring `getNavigation()` in `SliderGameActivity` as abstract with a covariant `Navigation` return. Each concrete slider game then supplies the real instance instead of relying on the default. The open path calls `getNavigation().closeBetslip()`; that method is probably available on `Navigation`, but I still need to confirm it. Every concrete subclass now has to implement the method, so I must find them all, or the build breaks.

A test should check two things:
- Opening a slider still closes the betslip.
- Each subclass returns the same navigation instance the rest of the screen uses.